ProgressTarget overrides Glide target callbacks under single-letter names (a, b, c) rather than the real Target lifecycle methods. As a result, its start/end progress notifications don't hook into load start, failure and clear. It should override the proper lifecycle callbacks so progress tracking works with Glide.

Today ProgressTarget extends DelegatingTarget and overrides a(Drawable), c(Drawable) and b(Drawable), calling notifyStart after delegating to super, or notifyEnd before delegating to super. The comments beside them already say these are meant to be onLoadStarted, onLoadFailed and onLoadCleared. With opaque names, nothing guarantees these methods are what Glide invokes on a Target. The names also overlap with other single-letter methods in DelegatingTarget, such as a(SizeReadyCallback) and b(SizeReadyCallback), which makes the overrides easy to confuse.

I'm renaming them to the real Target methods and keeping the bodies and ordering as they are. notifyStart runs after super.onLoadStarted shows the placeholder, and notifyEnd runs before delegating on failure and clear. DelegatingTarget has to be renamed in the same way, or @Override will not compile. GlideRequest and its callers probably need the same treatment too. A test should check that a started load fires notifyStart, and that both a failed load and a cleared load fire notifyEnd.